When a user accepts an update on the welcome screen and the APK downloads successfully, the dialog only closes and the start sequence stops there. A user who backs out of the installer ends up stranded instead of reaching the task hub. After a successful download, the app should carry on to the task hub beneath the installer.

Right now, in WelcomeActivity's download listener, onFinish only dismisses the dialog, and a comment there says jumpToTaskActivity is deliberately not called from that path. Only onError reaches continueLoadData. So on success the installer opens over a welcome screen that never moves on, and backing out of the installer leaves the user on it. The simplest fix is to call continueLoadData after the dismiss in onFinish, the same way onError does. Launching TaskActivity directly from there would skip whatever else continueLoadData does. Once the download starts, the skip button is made unclickable, so continueLoadData is still reached only once. I also need to update the comment on that button to say onFinish as well as onError.

In StartPathTest, the existing test only checks that the progress bar advances or the dialog closes. I'm extending it and renaming it to match. After the download it should wait for the activity to be finishing. Then it should drain the started activities and assert that TaskActivity is among them. That pins down that a successful download goes on to the task hub.